OnBackPressedCallback keeps its own list of every registration made for it, but nothing ever reads that list. It is dead bookkeeping that costs work on each register and cancel. The callback should stop tracking its registrations, while registering, cancelling and back handling keep working as they do now.

Today every registration does the same bookkeeping. OnBackPressedDispatcher.addCancellableCallback builds an OnBackPressedCancellable and hands it to addCancellable. addCallback does the same with a LifecycleOnBackPressedCancellable. Cancelling goes back through removeCancellable. In this class the CopyOnWriteArrayList is only ever added to and removed from, never iterated. The dispatcher and the lifecycle already hold the registrations they need. So I am dropping the list and addCancellable.

I keep removeCancellable as an empty function, because the cancellable classes probably still call it when they cancel. Keeping it saves touching them. A comment will say why it does nothing.

In the dispatcher, addCallback just constructs the LifecycleOnBackPressedCancellable. I still need to check that its constructor registers itself with the lifecycle, so that something keeps it alive. The early return for a DESTROYED lifecycle stays. addCancellableCallback now returns the OnBackPressedCancellable directly, after updateEnabledCallbacks and setting enabledChangedCallback.

Tests should pin down four things:
- A callback added with an owner still handles onBackPressed.
- Cancelling the returned handle removes the callback.
- Destroying the lifecycle removes it.
- Cancelling twice does not fail.